The history screen gets two numbers wrong. In both month views, the chart loads one day more than the month has, so the range spills past the end of the month. In the calories summary, the "daily average" line shows the same figure as the total, so the average is far too high on any range longer than a day. Both should be fixed: a month view should cover exactly the days of that month, and the calorie average should be the real per-day average, as the distance average already is. The screen also has to keep compiling now that the app's packages and helper names have been reorganized.

The history fragment picks a period from the filter. For both month cases it sets a calendar to the start of the month and sets dayCount to calendar.getActualMaximum(Calendar.DAY_OF_MONTH) + 1. getActualMaximum already returns the number of days in that month, so the extra one is an off-by-one. My reading is that the later loop runs dayCount days from the first of the month, which would add a bar for the first day of the following month and count its data in the chart. That needs a check against the loop, but either way the month has one entry too many. I will drop the + 1 in both the current-month case and the case that moves today back to the first of the month. I will not add a special case for February or leap years, because getActualMaximum already handles them.

The second bug is in updateSummaryData. For filterType 2, the primary string uses R.string.daily_average_template_calories and is given getCalories, which is the same value passed to total_calories_template. So the "average" is really the total. The distance branch already divides by daysWithDistance, and daysWithCalories is already counted. I will pass getCalories / daysWithCalories to the average template and leave the total as it is. I should check the type of getCalories. If it is an integer, the division truncates; that is close to what the template shows, but I should confirm the format specifier still fits the type. I also need to check whether daysWithCalories can reach zero on this path, for example on an empty range. The distance average uses daysWithDistance in the same way, so the empty-range case deserves a look in both branches.

The rest of this file's edits are needed to compile. MainApplication now lives under base, and MainActivity under ui.activities. The step detector service and the new daily alert receiver already import from those places, so this fragment has to follow. UnitUtil's distance helpers now have clearer names. metersToKilometers replaces normalizeDistance, and convertDistance replaces toUserDistanceUnit. I will use them in the chart bar values and in both lines of the distance summary, nesting them the same way. The service and the new detail activity nest them identically, so the shown values should stay the same. AppPreference's string setter is now saveString, and the cached recent-summary write must use that name.

I considered rounding the calorie average or computing it from the summary object, but that would diverge from the distance branch for no gain. Dividing the value already used for the total keeps the two lines consistent with each other. I also considered computing the month length by walking the calendar forward to the next month, but getActualMaximum is already being called and is correct once the + 1 is gone.

Other files need matching edits. Any remaining import of the old MainApplication or MainActivity paths, and any caller of the old UnitUtil or AppPreference names, will fail to compile. I need to search the project for them rather than assume the fragment is the last one.

For tests, a month view should produce exactly as many entries as the month has days. I would check a 30-day month, a 31-day month, and February in a leap year and in a common year, and confirm that no entry falls on the next month's first day. For the calorie summary, a range with known per-day calories should give an average line equal to the total divided by the number of days that have calories, while the total line stays unchanged. A distance case should also confirm that the renamed conversion gives the same kilometre and mile figures as before.